In LockSettingsStore, the method that looks up a theme entry in "theme_table" keeps its result in a local variable named just `str`. That name says nothing about what the value is, so the method is harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The method calls ensureDatabase(), locks on mDatabase and begins a transaction. It queries "theme_table" with THEME_PROJECTION, and if the cursor has a first row it reads column 2. That value becomes an empty string when the column is null and the column's string otherwise. The result goes into a local called `str`, which the method returns after endTransaction(). If the cursor is null or empty, the local stays null. Going by what the method does with it, the value is probably the theme's file name, and `str` hides that.

I will rename the local to `fileName` in its declaration, in the cursor assignment and in the return. I am not changing the query, the null-to-empty-string handling, the transaction or the locking, so callers see the same results, including null when no row is found. No other code refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that the lookup still returns the same value as before for a row with a value, for a null column (empty string) and for no match (null).